The view model and the custom web view used by the privacy block screen now expose their state and load callbacks as Kotlin properties, not Java-style setter methods. The fragment still calls the old setters: the "from" value, app feature, fullscreen flag, the success, timeout and no-internet handlers, and the analytics helper by its old name. So it no longer builds against the updated API. The fragment should use the new property-style API while keeping the same behaviour: the same load handling, enabling of the checkboxes, and analytics events.

Right now PrivacyBlockFragment calls viewModel?.setFrom(from) during view creation. It calls setAppFeature(appFeature) in setData and setOpenFullscreen in its own setOpenFullscreen. It reaches the analytics helper through viewModel?.mh. On the web view it registers handlers with setOnSuccess, setOnTimeout and setOnNoInternet, each taking a trailing lambda. The view model and the web view now probably declare these as plain Kotlin properties: from, appFeature, isOpenFullscreen, a helper named mH, and function-typed onSuccess, onTimeout and onNoInternet. That explains why the setter-style calls no longer resolve. canBack is already read as a property here, which fits that pattern.

The cleanest fix is to assign the properties directly and to assign the lambdas to the callback properties. I don't want to add setter wrappers back to the view model or web view. That would duplicate the accessors Kotlin already generates and keep two ways to do the same thing. The lambda bodies stay as they are, so behaviour does not change. On success the checkboxes are enabled only once dataSender.appFeatures is present. On timeout and on no-internet, isLoading is posted false, the web view is hidden, and the matching flag is posted true. The assignment to from still has to happen at the same point, because the comment says it must be set before the view is created.

The other fragments that use the same web view and base fragment need the same treatment, such as the privacy dialog, help dialog and settings UI. There, getBinding()/getViewModel() become binding/viewModel, and isSkipCollapsed becomes skipCollapsed. Any labelled return that still names setOnRedirect after the switch to onRedirect needs a look. A test should pin down three things: the from value reaches the view model, the checkboxes enable only after a successful load with feature data, and the timeout and no-internet paths flip the matching LiveData flags.